IndexJXCYFrag crashes in onViewCreated when it is built with the no-arg constructor, because the pager field is null there. Android can recreate fragments through the no-arg constructor, so the fragment should still create its view without a pager.

Right now onViewCreated calls vp.setObjectForPosition(view, 0) with no check. The Javadoc on the IndexJXCYFrag constructor even says vp must be supplied before the view is created, and that the no-arg constructor leaves it null. So any instance made through the no-arg path throws a NullPointerException as soon as its view exists. That path is probably the system restoring the fragment. I could make vp mandatory or look the pager up from the parent. But the no-arg constructor exists for the framework, and I don't know the surrounding pager wiring well enough to fetch it another way. So I'll guard the call with a null check and skip registration when vp is absent.

The doc comment has to change with it. It should say vp should be supplied so the view can be registered, and that registration is skipped without it. A recreated fragment then won't be registered at position 0. Whatever the pager does with that mapping, probably height measurement, may behave differently, and that still needs a look. A test should create the fragment through the no-arg constructor, bring its view up, and assert there is no crash. It should also check that with a pager, setObjectForPosition is still called with the view and 0.